When a clinical guide has a long title, opening it in the PDF reader is a problem. The title fills the toolbar and can push the 收藏 (favourite) button off the screen, so the user cannot favourite the guide they are reading. The title should show in full as the toolbar text. The favourite button should still sit beside it and stay visible, whatever the title's length. The existing download-and-read test only uses a short title, so it says nothing about this. It should cover a realistically long guide name as well.

The test for downloading a guide and reading it works like this today. It signs in, opens 临床指南, expands the first group and downloads the second guide. It checks that a cache file named with the id plus "冠心病诊疗指南" appears. It then opens the PdfActivity, checks that the toolbar title matches, checks that the PDF has one page, and taps toolbar_rightBtn to create a favourite. A title that short always fits, so nothing tests whether the right button survives a title that overflows. By default Robolectric doesn't really measure text, so even a long title would probably not show the problem unless the test uses real graphics.

So I'll rewrite record d312 in the backend store to a long, realistic name: "冠心病诊疗指南（2024年中华医学会心血管病学分会修订版）". I'll also run this test with GraphicsMode NATIVE so the words take up real width, as they would on a phone. The expected cache file path is built from the id plus the title. That implies the download name comes from the title, so the path has to use the new title too, not the old literal. The title assertion then compares against the long string. That shows the text is set in full, not shortened by the app. Ellipsizing on screen is the layout's job.

The new check is that toolbar_rightBtn has a visible global rect, meaning it lands on the screen next to the title. It must pass before the button is clicked. A click works on a view that has been pushed off-screen, so the later click alone proves nothing. I still need to check whether the toolbar layout already keeps the title from crowding out the button. If it doesn't, the layout needs constraining so this assertion holds.